The vault folder fragment still carries some old-style code that makes lint and IDE warnings noisy and the intent harder to read. These are a raw iterator whose items need explicit casts, hard-coded API level numbers for the Marshmallow-only video frame path, and casts on findViewById results in the list item holder. Please tidy this up so the code is type-checked and self-describing. The change belongs to a wider readability cleanup and must not alter behaviour: folder filtering in the move dialog, video thumbnail extraction, and item views should work exactly as before.

In showMoveDialog I fetch folder names from DBAdapter as a List<VaultItem>, but I walk it with a raw Iterator and cast every next() to VaultItem. Then I drop the current folder and any folder with an empty name. The raw type is the only reason the cast is there. A parameterised Iterator<VaultItem> lets the compiler check the element type, and iterator.remove() still works the same way. I am keeping the explicit iterator instead of switching to removeIf or a stream, because removal while iterating is already right here. I also have not checked the project's minimum SDK and Java level.

extractVideoFrame and RandomAccessDataSource use the literal 23 in @TargetApi and in the SDK_INT check. Build.VERSION_CODES.M is the same value, so the guard keeps its meaning: the RandomAccessDataSource path runs at M and above, the else branch below. The constant just says why the guard is there. Both the annotation and the runtime check should use it, so they cannot drift apart.

In ItemHolder, the casts on findViewById for the ImageView and TextView are redundant if the support library and compile SDK use the generic findViewById signature, which I assume they do. Removing them is valid only in that case, so the build has to confirm it. Nothing else in this file needs to change. Other files in the same cleanup rename Drive helpers, but this fragment probably does not call them. There is no new behaviour to test. I check that it compiles without new warnings, that the move dialog still hides the current and unnamed folders, and that video thumbnails still load on both sides of API 23.